The budget expense form's search watcher depends on helper calls with unclear names: `d9.m_2.P`, `com.google.android.gms.internal.measurement.a1_2.h`, `v9.h_2.c0`, `RecyclerView.e_2` and the adapter's `h()`. From the code alone nobody can tell that these sort, build a comparator, test a prefix or refresh the list. The other search watchers are moving to the standard Kotlin and RecyclerView calls, and this one should match them. Filtering must not change: entries sorted by lowercased name, a case-insensitive prefix match, the list refreshed, and the no-data view shown when nothing matches.

Here is what `onTextChanged` does today. When `ledgerEntries` is non-empty, it sorts the list with `d9.m_2.P`, using a comparator built by `a1_2.h` from `ToLowerCaseFunction` and `LowerCaseNameMapper`. It stores the sorted list back on the activity. It then walks the entries, lowercases each name and the typed query, and keeps an entry when `v9.h_2.c0(lowerCase, lowerCase2, false)` passes. After the loop it clears `searchResults`. When there are matches, it calls `h()` on the adapter, refills the list, calls `h()` again and switches the views. When there are none, it calls `h()` once and shows `searchNoDataView`. The names tell a reader nothing. The sibling watchers (`ExpenseSearchTextWatcher`, `SearchTextWatcher`, `IncomeSearchWatcher`) are being moved to named library calls, and this file is the one still left on the opaque helpers.

The call shapes make the mapping clear. `P` takes an Iterable and a Comparator and returns the new list, which is `CollectionsKt.sortedWith`. `a1_2.h` takes two selector functions, which is `ComparisonsKt.compareBy`. `c0` takes two strings and a boolean, which is `StringsKt.startsWith` with the same ignore-case flag of false. The `h()` that runs around each change to the results list is `notifyDataSetChanged`, and `RecyclerView.e_2` is `RecyclerView.Adapter`. The other watchers use these same replacements, so choosing them keeps all the search screens consistent. I could instead write a Java Comparator and call `String.startsWith` directly. But the file already relies on `kotlin.jvm.internal.Intrinsics`, and the siblings use the Kotlin stdlib, so a hand-written version would only add another style to read.

There are some details to get right. `sortedWith` returns a fresh list, and that list is assigned to `ledgerEntries`, so the field's declared type must accept it. I still need to confirm that in the activity. `compareBy` takes its selectors as varargs of one-argument functions, so `ToLowerCaseFunction` and `LowerCaseNameMapper` probably need to be Kotlin `Function1` implementations, and I should check that. Passing `false` to `startsWith` is correct because both sides are already lowercased. The name and the query may be lowercased with different locales, and I am not changing that. The empty-list path stays as it is: nothing is filtered and the views are left alone. The clear, notify, refill, notify order also stays, because the in-code comments rely on `searchResults` being empty before the first notify.

Beyond the three imports in this file, `adapter` is probably declared with the old type on `BudgetExpenseFormActivity`. If so, that declaration has to move to `RecyclerView.Adapter`, or the local variables will not type-check. The other watchers are changing in the same way, and any remaining users of the helper classes probably need the same conversion. The build also needs the Kotlin stdlib on the classpath.

A test should fill `ledgerEntries` with mixed-case names and type a query. It should then check four things. The stored list is ordered by lowercased name. Only names that start with the query match, regardless of case, and a name that merely contains the query does not. An empty result set shows `searchNoDataView`. The adapter is notified after each change to `searchResults`.